The app-wide event bus declares its flow and scope, and posts events, through coroutine types and calls whose names are unclear, such as h2_2, l_2.b, e0.B and ow.d. Nobody can tell what buffering, scope or launch behaviour it has. It should be written against the public kotlinx.coroutines API with typed fields, while keeping today's behaviour: fire-and-forget posting, and events being the same flow as busFlow.

Today AppEventBus holds busFlow and events as the same object, built by l_2.b(0,0,null,7). It holds a scope from e0.c(ow.o.a). post hands a BusEventEmitter to e0.B(scope, null, null, …, 3). The trailing 7 and 3 look like default masks. So I read these as MutableSharedFlow with no replay and no extra buffer, CoroutineScope over an empty context, and launch with the default context and start mode. I'm inferring that, so I'll write each argument out explicitly as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), CoroutineScope(EmptyCoroutineContext.INSTANCE) and BuildersKt.launch with CoroutineStart.DEFAULT. That way the behaviour is visible in the code, not hidden behind masks. I'll type the fields as MutableSharedFlow<BusEvent9> and CoroutineScope. I'll keep events aliased to busFlow so existing collectors see the same stream.

BusEventEmitter has to change with this. launch needs a suspend (CoroutineScope) -> Unit block, so the emitter should implement that and take the event plus the completion argument post already passes. StateEmitter and DelayedRunner use the same launch and flow helpers, so they move to the same API. A test should check that an event posted while a collector subscribes to events arrives at that collector. It should also check that events and busFlow are identical. Because replay is 0, a post with no subscriber is probably not delivered to later collectors, and a test could pin that down.